The refresh header for the call-show screens implements refresh interfaces from a local `unnamed` package (RefreshHeader, RefreshKernel, RefreshLayout2), not the SmartRefreshLayout library's API. Yet the header already uses the library's RefreshState and SpinnerStyle. Because of this split, it can't be used as a header in a real SmartRefreshLayout. Screens that build on it, such as the template list, also have to use the odd local type. The header and its callers should type against the library's own API.

Right now CallShowRefreshHeader extends ConstraintLayout and implements RefreshHeader. But RefreshHeader, RefreshKernel and RefreshLayout2 all come from the `unnamed` package. Meanwhile RefreshState and SpinnerStyle come from com.scwang.smartrefresh.layout.constant. The callbacks onReleased, onStartAnimator, onFinish and onStateChanged each take a RefreshLayout2. So the class mixes two APIs. It's unclear what RefreshLayout2 adds over the library's RefreshLayout. I'd rather point everything at com.scwang.smartrefresh.layout.api than keep bridging to a local copy. Keeping the local types would force every caller to keep importing them too.

The fix is a type swap only. The imports move to the library's RefreshHeader, RefreshKernel and RefreshLayout. Each callback parameter becomes RefreshLayout. The bodies stay as they are: onStartAnimator still plays the Lottie animation, and onFinish still sets the state text through StringDecoder, which stays in `unnamed`. One risk is signature matching. The overrides must line up with the library interface's exact parameter lists, including the onInitialized and onMoving variants. If the library version expects different parameter names or arities, compilation will say so, so I'll need to check those.

Callers have to follow. TemplateListFragment's onRefresh and onLoadMore take RefreshLayout2 and should take RefreshLayout. CallShowRefreshFooter probably needs the same treatment, and that still needs a look. After that, the `unnamed` refresh types may have no users left. A test should check that CallShowRefreshHeader sits inside a SmartRefreshLayout and reaches onStartAnimator and onFinish during a refresh cycle.